Statistics code fills a `Property` with key/value pairs before reporting events like "yy_room_ShowProfile", but the method that stores a string entry is called just `a`. Anyone reading the mic seat menu or the other reporting sites cannot tell what `property.a("uid", ...)` does without opening `Property`. We want that call to have a clear, descriptive name, such as `putString`, used consistently at every call site, so the reporting code reads plainly. Event names, keys and reported values must stay exactly as they are.

In `MicSeatMenuDialog`, four places build a `Property`, store the uid under "uid", and pass it to `HiidoController.reportEvent` with `StatConstants.ROOM_PAGE` and "yy_room_ShowProfile". One is inside the menu callback, one in `showUserProfile`, and two in the other menu handlers for `which == 1`. Each stores the uid with `property.a(...)`. The value is `String.valueOf(uid & 4294967295L)`, or the same mask on `(long) user.uid`, which gives the unsigned 32-bit form, so -1 is reported as "4294967295". The problem is only readability: `a` says nothing about what it does, and the same opaque call appears in many other classes, including the invite code, call, rank list and chat room screens.

I will rename the method itself and update every caller to use `putString`. I won't add a local helper in this dialog, because that would fix one file and leave the unclear name everywhere else. Renaming in `Property` also lets the compiler find every leftover call. Whether `Property` keeps `a` as an alias during the switch still needs a look; removing it is cleaner once no caller uses it. I will leave the unsigned mask, the "uid" key, and the `reportEvent` and `reportGeneralEvent` calls exactly as they are, so the reported data does not change. Other unclear calls such as `HiidoSDK.a().a(...)` belong to separate work.

The important edge case is the mask. A test should build a `Property` with uid -1, or another negative int, through `putString`. It should check that the entry under "uid" is "4294967295" and that a positive uid comes through unchanged. That shows the rename stores the same value the old method did.